Several local variables and one parameter in the crop-information collection screen have names that hide what they hold. The permission-check results are named as if they were image types. Multipart bodies for photos are called "pdf". Other names carry stray number suffixes, like list2 and list3, or use snake_case. The parameter in saveSurvey is named "select" even though it is the crop id. One comment also points to a submit method by a name that no longer matches. Please give these clear names and fix the comment, with no change in behaviour, so the screen is easier to read and maintain.

In checkPermissions, the two ints selectedImageType and selectedImageType2 actually hold the results of ContextCompat.checkSelfPermission, one for CAMERA and one for the gallery permission. The gallery permission is READ_MEDIA_IMAGES on TIRAMISU and above. Those names suggest the pending image type, which is a separate parameter, so a reader can confuse the two. I'll call them cameraGrant and galleryGrant so each comparison against PERMISSION_GRANTED reads plainly.

The offline save path declares dateFormat11, todayDate1 and currentYear1. Nothing else in that method competes for the plain names, so the suffixes add nothing. I'll drop them and keep currentYear flowing into String.valueOf in the FasalRecord constructor call as before. The comment there compares argument order with the online submit method, but it names that method wrongly. I'll correct it to the submit method's current name, and I still need to confirm that name matches the method as it is declared now. In the two spinner setup methods, list3 and list2 become cropTypeItems and cropNameItems, which match their spinners.

The crop-classification and soil-upload methods each build a RequestBody called pdfRequestBody from image bytes and wrap it in a part named "image". The media type string and the form field name stay exactly as they are. Only the local becomes imageRequestBody. I could pull the three identical create-and-wrap pairs into a helper. But this task is about names, and a helper would also touch the null checks and the index branching in the soil method. So I'll keep the structure and only rename.

The delete flow uses del_call, res_callsResponse, res_call_jobj, del_statusMessage and del_status. These become deleteCall, responseText, responseJson, deleteMessage and deleteStatus. I have to carry every use through, including both Toast calls and the equalsIgnoreCase check against "Data  Updated". That literal has two spaces and must not be touched, because the existing comment says the screen closes only on that exact text. In the variety parsing, Jarray is capitalised like a type, and I'll rename it to varietyArray.

The one rename with real risk is in saveSurvey. Its second parameter, "select", is assigned to the cropId field. If I rename the parameter to cropId, the parameter shadows the field, and a bare "cropId = cropId" would silently assign the parameter to itself and leave the field unset. The assignment has to be this.cropId = cropId, following the pattern the next lines already use for cropName, kanalArea and marlaArea. Java does not require parameter names in an override to match the interface, so the interface can stay as it is. Callers pass arguments by position, so they are unaffected too.

None of these identifiers are fields or part of any signature except that one parameter, so no other files should need edits. Since behaviour must stay the same, the main thing a test should pin down is that after saveSurvey is called, the screen's stored crop id equals the value passed in, which guards against the shadowing mistake. I'd also check that the delete handler still finishes with RESULT_OK only when the message matches and status is true, and otherwise shows the message as a toast. Beyond that, a clean compile plus a pass through the permission prompt, an image upload and a delete confirms that the renames are complete.